The booking service DTOs, starting with OrderItemOfferParameterDto, depend on helper classes such as ObjectChecks, StringBuilders, StringTail, PluginSerializer, GeneratedDescriptor, StructureEncoder/StructureDecoder, SerializerSupport and UnknownIndexException. These do not appear to belong to kotlinx.serialization or the Kotlin runtime, so the classes probably cannot be built or run against the real serialization library. The DTOs should depend only on standard Kotlin and kotlinx.serialization APIs. Their serialized form, equality and toString output must stay exactly as they are, so existing clients and stored data are not affected.

OrderItemOfferParameterDto holds five optional strings: key, name, description, type and defaultValue. Its nested $serializer does several jobs. It builds a descriptor with five optional elements. It writes each field only when the field is non-null or the output asks for defaults. It reads the fields either in sequential mode or in an indexed loop that sets presence bits 1, 2, 4, 8 and 16, stops at index -1, and rejects any other index outside 0 to 4. The logic is sound. The trouble is what it calls: ObjectChecks.areEqual, StringBuilders.startWith, StringTail.finish, ConstructorMarker, PluginSerializer, GeneratedDescriptor, StructureEncoder/StructureDecoder, StringElementSerializer, SerializerArrays.EMPTY, SerializerSupport and UnknownIndexException. As far as I can tell, none of these are kotlinx.serialization or Kotlin runtime types. I still need to confirm nothing else in the project provides them. Until then, these DTOs are tied to packages that probably do not resolve.

The fix is to point every call at its real counterpart and leave the behaviour alone. ObjectChecks.areEqual becomes Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker. PluginSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The structure encoder and decoder become CompositeEncoder and CompositeDecoder, with shouldEncodeElementDefault, encodeNullableSerializableElement and decodeNullableSerializableElement. StringElementSerializer becomes StringSerializer.INSTANCE, and SerializerSupport.nullable becomes BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, and the unknown index raises UnknownFieldException(index).

One alternative is to keep thin adapter classes under the current package names and have them forward to the library. That keeps two names for the same thing and leaves these DTOs out of line with the rest of the project. A second option is to rewrite the DTOs from scratch, which risks changing their serialized shape. A straight one-for-one swap keeps the element order, the optional flags, the masks and the control flow unchanged, so the wire format is unchanged.

For toString I don't need a helper. I can build the string with a plain StringBuilder and finish it with append(defaultValue).append(")").toString(). I am assuming StringTail.finish did the same thing, and I should check that. In Java, appending a null String writes "null", which is what the data-class style output expects for absent fields. Most of the rest carries over unchanged: the constructor's (i & 0) check can never fire, because every element is optional. The sequential path still sets the mask to Integer.MAX_VALUE. In serialize, defaultValue still goes through its separate encode flag, which behaves the same as the other fields.

The same swap has to happen across the other DTOs in this package: OrderNumberDto, OrderItemRequestDto and OrderRequest. OrderRequest also needs its list serializer moved to ArrayListSerializer and its object-appending toString helper replaced. Other classes probably use the same helpers too. I should search the whole project for the old package names and make sure none are left, so nothing still depends on them after this.

Tests should cover a JSON round trip of OrderItemOfferParameterDto with every combination of null and present fields. They should check that null fields are left out by default and written when encodeDefaults is on. They need exact toString strings, including the "null" text for absent fields, and equality across all five fields. Decoding input with an unknown key, under a format that reports unknown indices, should raise UnknownFieldException. Matching round-trip and toString checks for the other DTOs would confirm their output is unchanged as well.